The alarm-expenses payment fragment does not build against the androidx Fragment API. It calls helpers named f(), C() and I() and overrides m0(), and these names are unclear and do not appear to match the real Fragment methods. Its WeChat prepay callback also implements onResult, which probably does not match the callback interface. The screen should compile and behave as intended. Recharging through WeChat or Alipay should work, the protocol page should open with its title, and the payment broadcast receiver should be released when the fragment is destroyed. Sibling fragments have the same problem and need the same fix.

The fragment uses the host activity throughout. It builds the WeChat API handle, registers `wechatPayReceiver` for the "weChatPayOk" action, shows toasts, and starts `WechatPrepayTask` and `ServerRequestTask2`. It also compares the order-info result against a localized failure string and reads a string for the protocol page title. All of this goes through f(), C() and I(). The names are unclear, and they probably are not methods on androidx `Fragment`. The `@Override` on m0() is the clearest sign. A comment says the receiver is "unregistered in m0", so m0 is meant to be the teardown hook. If it does not override a real lifecycle method, either the build fails or the unregister never runs.

The intent behind each call is clear from how it is used. f() is passed wherever a Context or Activity is needed: `PayTask`, `WXAPIFactory.createWXAPI`, `ContextCompat.registerReceiver`, `Toast.makeText` and `Intent.setClass`. That maps to `getActivity()`. C() is followed by `.getString(...)`, so it maps to `getResources()`. I(R.string...) produces the value for the "TITLE" extra, so it maps to `getString(...)`. I could wrap these in local helpers that keep the short names, but that keeps the confusion. The sibling fragments (`AccountBalancefrg`, `CycleArmFourFragment`) are moving to the real API names, so using the standard calls directly keeps them consistent.

The teardown needs the most care. The receiver is registered once during view setup, and the comment insists the register and unregister calls stay matched. `AccountBalancefrg` is moving its own m0 to `onDestroy()`, with `getActivity().unregisterReceiver` before the super call. I will do the same here so the two payment-related fragments release their receivers at the same lifecycle point. `CycleArmFourFragment` goes to `onDestroyView()` instead, because its receiver is tied to the view. I should check that this fragment's registration really sits in the view-creation path and that `onDestroy` is the partner the comment describes. An unregister without a matching register throws.

`PayRequestCallback` implements `WechatPrepayTask.ParamsCallback`, and its method is named `onResult(byte[])`. Its body decodes the prepay JSON, sends the `PayReq` through `wxApi`, or shows an error toast. If the interface actually declares a different name, this override fails too. I expect the interface method is `onParamsResult(byte[])`, but I still need to confirm that in `WechatPrepayTask` before renaming. The body stays the same, and only the method name and the context calls change. `OrderInfoCallback` keeps its shape, and only its resource lookup changes.

The async callbacks can run after the user has left the screen. Those are the prepay and order-info callbacks and the Alipay thread that builds `PayTask`. At that point `getActivity()` can be null, and `getResources()` on a detached fragment throws. I will note this as something to look at separately rather than silently widen the change. The behavior I must keep exactly is the early return when `result` equals `text_get_share_fail`, and the defaults of `paymentType = 1` and `payAmount = 100` set during setup.

For tests, an instrumented run should create and destroy the fragment and check that no "receiver not registered" error or leaked-receiver warning appears. That pins down the register and unregister pairing. Tapping the pay button with the WeChat default should show the "获取订单中..." toast and start the prepay task. The Alipay branch should return quietly when the failure string comes back. The protocol row should launch `UserFeedbackActivity` with the expected TITLE and WEB_URL extras.